The widget test class still checks behaviour that no user of the app can actually get to: the passcode gate in front of the add-operation widget, and the daily reminder notification. This matches the sign-in and premium paths already being dropped from the push and scheduler tests. These checks lean on passcode preferences and the reminder receiver, so they make the suite cover unreachable flows and fail for the wrong reasons. The widget tests should cover only what a user can reach: the add-operation buttons, the account balances, and the notifications that open the app on the right screen.

Today the widget test class has two tests that go beyond what a user can reach. protectedActionsWidgetAsksForThePasscodeFirst sets a passcode through PasscodePrefs and turns on widget protection. It then taps the income button and drives StartActivity through CheckPinCodeActivity, typing "2468" into pin_input, before asserting that the income editor opens. notificationsAndTheWidgetKeepTheirOwnIntents does three things. It fires ReminderReceiver for the daily reminder and checks that notification 1919 carries neither START_MENU_ITEM_ID nor NEXT_ACTIVITY_CLASS. It checks the scheduled-operation reminder and the completed-purpose notification. Then it creates a protected ActionsWidget and checks each button's TYPE_ARGS and NEXT_ACTIVITY_CLASS.

The underlying need is the one the push test's new comment states: some paths need a state that no user can reach. The sibling test files are already losing the logged-in and premium flows, the logIn/runSync/stopServer helpers in AppLauncher, and the daily-reminder coverage in SchedulerTest. The passcode-protected widget and the daily reminder belong with those. Keeping them here would make this class the last thing pulling in PasscodePrefs, CheckPinCodeActivity and ReminderReceiver, and exercising flows nobody can trigger.

I could keep the passcode test and set the preferences directly, as it does now. But that is exactly the problem: it shows the code runs when forced, not that a user can get there. I could also have kept the widget half of the combined test without protection. Still, its original point was that setting up a protected widget does not clobber the notifications' intents. Without protection that interaction is gone. Plain taps on the unprotected widget are probably already covered by the remaining tests that use tap and BUTTONS, though I still need to look at those to be sure. So I drop the passcode test outright. I narrow the combined test to notificationsKeepTheirOwnIntents, which covers only the two notifications a user can actually get.

The narrowed test still fires SchedulerService.SchedulerNotificationReceiver with _id 7 and notifyType 1, and PurposeContract.PurposeHelper.showCompletedNotification for id 8, "Car". It asserts through startedBy that id 7 opens with START_MENU_ITEM_ID set to R.string.operations and id 8 with R.string.purposes. Those two assertions are exactly what must stay pinned: each notification keeps its own extras and lands on its own screen. One edge is that both notifications are posted back to back, so the test still catches them sharing or overwriting a pending intent. It just no longer mixes in a third notification or widget pending intents.

Around that, the imports have to follow. StartActivity, CheckPinCodeActivity, ReminderReceiver, PasscodePrefs and the assertFalse static import go once nothing refers to them. AddOperationActivity, ActionsWidget, BUTTONS and the tap helper stay in the file. I need to check that EditText, Activity and those other names are still used by the remaining tests, so no unused import or dead constant is left behind. The class comment no longer mentions the passcode gate. It now describes the add-operation buttons, the account balances and the notifications that open the app.

Beyond this file, SchedulerTest's daily-reminder test and its notification helper go in the same sweep. The push test keeps only the global-topic pushes, and AppLauncher.idle becomes package-visible so PushTest can wait on the service itself. I should also check that nothing else in the suite still calls the AppLauncher helpers being dropped. Finally, the whole class should still pass on its own without any passcode or account state set up beforehand.